The recommendation screen's code is hard to follow because the bitmap sampling routine, the surface-texture callbacks, the center-crop matrix helper and the play-button layout code all use placeholder names like i, i2, i3, f and dpToPx2. Anyone reviewing the sizing math has to trace every variable back to where it came from to know whether it is a width, a height, a ratio or a margin. I want these locals and parameters to carry descriptive names so the logic reads at a glance. Behaviour must stay exactly the same.

The file does four pieces of sizing arithmetic, and all of them use names that say nothing about what they hold. The bitmap loader reads the screen size and the image's bounds into i through i7, then doubles i5 while both halved image sides, divided by i5, stay at or above the screen sides. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface dimensions as i and i2. calcCenterCropMatrix takes four anonymous ints and computes f and f2. The play-button setup mixes i, i2, i3, i4 with dpToPx and dpToPx2. The explanatory comments already describe these values in words, so the code and its commentary speak different languages.

The cause is purely naming, so I'll keep this to renames and not restructure anything. I could pull the sample-size loop or the button placement into separate helpers, but that would change more than the readability problem calls for and would make a behaviour-preserving review harder. Renaming in place means every expression keeps its exact shape: the same integer divisions, the same float casts, the same order of postScale and postTranslate. That is easy to check line by line.

For names, I'll follow what the comments already say. In the loader: screenWidth, screenHeight, imageWidth, imageHeight, sampleSize, halfWidth, halfHeight. The surface callbacks get width and height, matching the framework parameter names. calcCenterCropMatrix gets surfaceWidth, surfaceHeight, videoWidth and videoHeight. The order is confirmed by the call site, which passes the surface width and height first and the player's getVideoWidth and getVideoHeight second. f becomes ratio, and f2, which is applied only to the x axis, becomes widthScale. For the button: buttonWidth, buttonHeight, leftMargin, bottomMargin, which line up with the layoutParams fields they feed.

The comment inside calcCenterCropMatrix mentions f and f2 by name, so I have to rewrite it to say ratio and widthScale, or it will refer to things that no longer exist. The other comments describe values in prose and can stay as they are. Renaming parameters of a public static method doesn't affect callers in Java, since arguments are positional. The override signatures keep their types, so the TextureView listener contract is unchanged. In the button code, a local named leftMargin sits next to layoutParams.leftMargin. The field access is qualified, so nothing is shadowed.

On edge cases, nothing changes, but it's worth knowing what the code already does. calcCenterCropMatrix is still called with 0 for the video size when the mediaPlayer is null. That divides by zero in float arithmetic and yields a non-finite ratio, and the renames leave this as it was. The sampling loop still leaves sampleSize at 1 when only one image side exceeds the screen, as the existing comment's 2000x1000 example notes. The integer halving of action.width and action.height before dpToPx also stays.

A test should pin the arithmetic so the renames are provably neutral. For calcCenterCropMatrix with a 1000x2000 surface and a 2000x1000 video, the matrix should scale x by 4, leave y at 1, and translate x by -1500. A case where the video is relatively taller should scale y and translate y instead. For the loader, a 1080x1920 screen with a 4320x7680 image should give an inSampleSize of 4, and 2000x1000 should give 1. Since that logic sits inside a task, it probably needs a look at how easily it can be exercised. For the button, a 300-px width with xRatio 0.5 on a 1080-px screen should give a leftMargin of 390.